In TransitDatabase, the code that moves "today" into the service period when the current date is out of range keeps its chosen date in a variable called workWeekStart. The name is misleading: the value ends up on the same weekday as now, not at the start of a work week, and it becomes today. The name should say what the value is, with behaviour unchanged.

When the current date falls outside the service range, this branch queries a Julian day near the midpoint of the latest dates and builds a Time from it. It then copies now's second, minute and hour onto that date and steps forward one day at a time, normalizing, until its weekDay equals now.weekDay, so that weekday columns match. The result is assigned to today. Calling this workWeekStart suggests a Monday or the first day of some week. It is really the service day that stands in for today, on the same weekday and clock time, so anyone reading the loop or the later `today = ...` line is misled. I'm renaming it to serviceDay.

This is a pure rename of a local variable inside one block, so I don't need to change anything outside it. The setJulianDay call, the set call keeping the clock time, the loop condition and the normalize(false) call all keep their arguments, only with the new name. Behaviour should be identical. No new test is really needed. Any existing test of the out-of-range case, which checks that today lands on now's weekday with now's time inside the service period, should still pass unchanged.